The puzzle screen's tests only check straight layouts. Nothing confirms that slanted layouts draw leaning cuts, or how many layouts each photo count offers. I want both pinned down so a change to the layout list or to slanted drawing cannot slip by unnoticed.

The existing test in PuzzleActivityTest taps the layout at adapter position 1. It then samples puzzleView's bitmap down a column and expects red, green and blue in turn. That proves straight rows render, but a slanted layout could fall back to straight cuts and still pass. Probably position 3 holds the first slanted layout. I should confirm that against the order the layout list produces. Then I sample one x, 0.33, near the top (0.05) and near the bottom (0.95). A leaning cut puts that x in the first photo at the top and the second at the bottom, so I expect red above and green below. Points near the edges make the lean show clearly. A point mid-height could land on the cut itself.

I also want the layout counts fixed. I call PuzzleUtils.getPuzzleLayouts directly and expect one layout for one photo and four for two. This is cheaper and clearer than counting adapter items on screen. It needs the PuzzleUtils import. The test should fail if a layout is dropped, reordered, or drawn without its slant.